When several work-list requests for the home pager are in flight, a failure in one can cause another request's reply to be ignored. A reply carrying no entity also crashes the presenter. Each reply should be handled on its own, without crashing.

The callback passed to HttpUtils reads isFirstResquest in onSuccess. That name currently resolves to state outside the callback, probably a presenter field, so every request shares it. When one request fails and the flag changes, a different request's onSuccess can take the wrong branch, and its data is dropped. Giving each anonymous callback its own flag keeps the state per request. This seems simpler than resetting a shared field around each call, which would still race when replies overlap. The new field starts at false, so I still need to check whether anything relied on the old starting value for the first page.

In the non-success branch, entity may be null. Today the page-not-"1" path hands that null to loadWorkDataSuccess, and loadWorkDataFailure always calls entity.getResMessage(). I guard both, and an empty message is used when entity is null. hideLoadingWork still runs afterwards. Tests should cover overlapping requests where one fails, and a null entity on page 1 and on a later page.